Converting a Type 1 font fails or silently yields a truncated font when the input stream's size is unknown in advance. Examples are network or file streams that don't support mark/reset. The converter should read the whole font from any InputStream.

Right now readAllBytes in Type1FontConverter sizes its array from inFont.available(), calls inFont.reset(), then does a single read. Each step is fragile. available() is only an estimate and is often smaller than the real size, or zero. reset() throws on streams without mark support, or when no mark is set. A single read may return fewer bytes than asked and the result is never checked. So the font bytes can come back short or the call can blow up.

I'll keep the intent of rewinding, but only when markSupported() is true. I'll ignore the IOException reset() throws when no mark exists and just read from the current position. Then I'll loop reading into an 8192-byte buffer until read returns -1, collecting into a ByteArrayOutputStream. The new import is the only other edit.

Tests should cover:
- a stream with no mark support;
- a stream whose available() understates the size;
- a stream that returns data in small chunks.

Each should still produce the full font bytes.